Several Robolectric tests tap a card in a RecyclerView by repeating the same steps each time: measure and lay out the list at a fixed size, click the card's cardView_function view, and idle the main looper so the click animation finishes. This copy-pasted sequence should live in one place, so every test taps cards the same way and fixes apply once.

Right now PinyinDrillTest, AppTest and DrawTest's cardAsksForVip each measure a RecyclerView with EXACTLY specs and lay it out at a set size. They then find the view holder at a given adapter position, perform a click on its cardView_function, and idle the main looper for two seconds so the click animation can end before they assert. The first two use 1080 by 1920. DrawTest uses 4000 by 400, probably so every card in that wide list is bound. So the shared helper has to take width and height as parameters, not hardcode one size.

I'll add a small package-private final class in the test package with a static tap method that takes the RecyclerView, the width, the height and the position. It is a plain utility rather than a base class, since the tests have nothing else in common. Each call site shrinks to one line, and the View, Looper, Duration and shadowOf imports that are no longer needed go away. In DrawTest, ShadowDialog.reset() now runs before the layout rather than after it. That is harmless because layout opens no dialog. The existing assertions on the started activity and the latest dialog stay as they are and serve as the check that behaviour is unchanged.